MiotBleController still extends the old S2 base and fetches its connect-less pictures ("4900"/"4100", "2000"/"1000") through the static-style prefixed lookup. The shared fast-connect code now runs through FastConnectDialogHelper and a picture manager that serves prefixed dynamic drawables. This controller needs to follow the same base and lookup, so the MIOT BLE dialog keeps building and showing the same pictures as the other headset controllers.

Right now MiotBleController extends S2 and overrides the connect-less layout for one parsed device id. When resourceRecord.ready is true, it asks pictureManager.getPrefixedDrawable for "4900" and falls back to "4100". If neither comes back, it logs "setConnectLessLayout get connect fail picture error". In the default branch it picks "2000" or "1000" depending on isDynamicPicture. The shared base controller is moving pictureManager to a FastConnectResource field and now calls getPrefixedDynamicDrawable for those same ids. The sibling controllers, MiuiWbsHeadsetController and MiuiNzbtHeadsetController, already extend FastConnectDialogHelper. This class is out of step with them, and probably won't compile once the old base and accessor are gone.

I'll change the superclass to FastConnectDialogHelper and call getPrefixedDynamicDrawable at the four lookups. I'm keeping the same ids and the same null fallback order rather than adding a separate lookup path, so this override still mirrors the base layout. The null handling stays as it is: the battery-drawable fallback and finishing the activity. I still need to check that the fields this class uses (resourceRecord, connectLayout, isDynamicPicture) are reachable through the new base. A test should pin down the order "4900" then "4100", the "2000"/"1000" choice by isDynamicPicture, and the not-ready path that leaves the sub picture invisible.